Our code keeps its own copies of collection helpers that duplicate the Kotlin standard library. They should go, with callers using kotlin.collections directly. On the rearrange screen, saving the chip order must keep storing the same comma-separated list of chip names.

Right now `saveOrder` builds the "main.content.ordering" preference by calling `CollectionUtils.joinToString` on `itemAdapter.differ.currentList`. It passes ",", null for prefix and postfix, a `ChipNameTransform((byte) 6)`, and a trailing 30 whose meaning is unclear. Other classes are also moving from the local helpers to `CollectionsKt`, so this call should move too.

I'll call `CollectionsKt.joinToString` with every parameter spelled out, since Java can't use Kotlin defaults. That means "," as the separator, empty strings for prefix and postfix, a limit of -1 so nothing gets truncated, "..." as the unused truncation marker, and the same transform. I'm not relying on the unclear trailing argument, so the output is only the joined names. An empty list should give an empty string. The stored format must still match whatever reads this preference back, which I'll check. If nothing else in this class uses `CollectionUtils`, its import can go. A test should save a reordered list and check the exact string "a,b,c": order kept, no brackets, no truncation even with many chips.